The vertex label tool no longer fits the atom model. It still declares, casts and builds atoms as the old Atom2 type, while the selection API and the add-atom action now take the consolidated atom type, so the drawing tools need to move over together. Separately, relabelling the active atom when the pointer leaves builds its undoable symbol change with no project attached. That action should carry the current project, so applying, undoing and redoing a relabel works against the open document and its history.

Right now VertexLabelTool uses Atom2 everywhere it touches an atom. It casts the active renderable to Atom2 in onMouseReleased and onMouseExited, and it creates new atoms with new Atom2(label, point), both for the provisional hydrogen-style atom and for a fresh atom placed on the canvas. It also clears the provisional atom by calling addToSelection((Atom2) null) next to addToSelection((Bond) null). The selection's atom overload, AddAtomAction2 and the sibling tools (EdgeDrawTool, SelectTool) are all moving to the consolidated Atom type, so this file has to follow or it will no longer fit them.

The null casts matter more than they look. addToSelection is overloaded on Atom, Bond and Renderable, and the cast is the only thing that picks the atom-clearing overload. So I change every (Atom2) null to (Atom) null rather than dropping the cast, and I keep the (Bond) null that comes after it. The same applies to the unconditional cast of getActive() to the atom type in onMouseReleased and onMouseExited. I keep the code's current assumption that the active object in this tool is an atom, and only rename the type.

The one change in behaviour is in onMouseExited. When nothing is hovered and the symbol differs from label, the code builds ChangeAtomSymbolAction(null, a, label), applies it and pushes it onto history. With a null project the action probably cannot reach the objects or trigger a refresh when it is applied or undone, which is why SelectTool is also switching SetBondTypeAction to getProject(). I pass getProject() here too. The guard that skips the action when a.getSymbol() already equals label stays as it is, so relabelling to the same symbol still leaves no empty history entry.

AddAtomAction2 is still built with null in onMousePressed-style placement, and its apply and restore reach this.project.getObjects(). That call site still needs a look, but I am keeping this step to the type migration and the relabel action. I also leave the other AddAtomAction2 and bond actions in onMouseExited's second branch as they are, apart from the clearing casts.

A test should cover three things. First, exiting with no hover over an atom whose symbol differs from label relabels it, pushes exactly one history entry, and restores the old symbol on undo. Second, exiting when the symbol already matches pushes nothing. Third, releasing over the start atom clears both the provisional atom and the provisional bond from the selection, which checks that the renamed null casts still resolve to the intended overloads.